The picking detail screen's file compiles to a class named PickingDetailScreenComposable, but other code in the project expects the screen's top-level helpers on PickingDetailScreenKt, under fixed method names. Because of that mismatch the screen's callbacks (loading data, hiding the toast and the sort list, sorting, closing the error, and dismissing the pick, modify and waste sheets) cannot be linked from those callers. The screen should expose these actions where the callers look for them, under the names they use, while behaving exactly as it does now. The sibling picking screens need the same treatment.

Today the file declares @file:JvmName("PickingDetailScreenComposable"), so all of its top-level declarations land in a facade class with that name. Apart from the effect collector and the three sheet content closures, every callback on the screen is an inline lambda that sends a PickingDetailContract event. The LaunchedEffect sends FetchData, the toast effect sends HideToast after a 3000 ms delay, and the sort sheet sends OnShowSortList(false) or OnSortChange. The error dialog sends CloseError, and the three ModalBottomSheets send OnSelectPick(null), OnShowModify(null) and OnShowWaste(null) on dismiss. The view model gets its Koin parameters from parametersOf(pickRow), and the content's default onEvent is an empty lambda.

The need comes from the callers. The closure classes this file already uses, such as PickingDetailScreenPickingDetailScreenClosure2x1 and the three sheet content closures, probably resolve helpers on PickingDetailScreenKt by specific method names. With the custom JvmName in place, that class does not exist. So I drop the file-level JvmName and let the facade take its default name. Then I give each action its own top-level function, so that it appears on PickingDetailScreenKt under the method name the callers use. The sibling screens, PickingListBD and PurchaseOrderDetail, get the same treatment, which keeps the picking package consistent.

I could rename the callers to PickingDetailScreenComposable and the current names instead. I don't, because the method names are the fixed point and the callers are spread over several classes. Changing one file's facade is the smaller move. Where the readable Kotlin name differs from the expected method name, I keep the readable name in source and set the method name with @JvmName. Kotlin call sites then read as loadDetail or closeModify, while the callers reach onDetailLoad or onDetailSkip. Some of those pairings are odd: hiding the toast becomes onDetailSave and closing the waste sheet becomes onDetailReset. Why the callers use those names is unclear, so I match them exactly rather than tidy them up.

The helpers take (Event) -> Any? and return Any?. Since Kotlin function types are covariant in their return type, viewModel::onEvent and the composables' (Event) -> Unit handlers still fit. onDetailRow returns the ParametersHolder for Koin. onDetailEvent becomes the preview default and still does nothing. onDetailRefresh and onDetailClose are no-ops, because this screen has nothing to refresh or close. onDetailContent, onDetailBody and onDetailPanel take the extra changed, composer and force arguments and forward to PickingBottomSheet, ModifySheet and WasteSheet. I still need to check how the Compose compiler treats those calls from plain functions.

Other places need a look. Anything in the project that refers to PickingDetailScreenComposable by name, such as reflection or keep rules, must now refer to PickingDetailScreenKt. The new imports are Composer, SortItem and ParametersHolder. PickingDetailViewModel is being reshaped in parallel so that its state updates go through named helpers too. Its init now passes the view model itself to attachPickRow, so that helper's signature has to agree.

A test should pin down that each helper sends exactly the event it replaces. loadDetail sends FetchData, the toast helper sends HideToast, the sort-list helper sends OnShowSortList(false), the sort helper sends OnSortChange carrying the chosen SortItem, and the error helper sends CloseError. The three sheet-dismiss helpers send OnSelectPick(null), OnShowModify(null) and OnShowWaste(null). The test should also check that onDetailRow's holder carries the pickRow and that the default handler and the two no-ops send nothing. A reflection check that PickingDetailScreenKt declares onDetailLoad, onDetailSave, onDetailCancel, onDetailStart, onDetailFinish, onDetailSkip and onDetailReset would catch any drift in the method names.